Our fragments lock the navigation drawer by passing bare integers like 1 and 0 to setDrawerLockModeForFragment. Readers have to guess what these numbers mean, and some comments have to spell out "1: LOCK_MODE_LOCKED_CLOSED". The calls should say which drawer lock mode they want, in readable form, everywhere.

In YubiFavoritesListFragment, the code that sets up the action bar ends by calling setDrawerLockModeForFragment(1) on the IMainActivity. The comment next to it only says the menu is being locked. The value 1 is DrawerLayout's locked-closed mode, so the call works, but the literal hides that. The same pattern repeats in the other list, edit and index fragments and in ContentsViewFragment, which also passes 0 to unlock before selecting the bookshelf. I'll replace each literal with the named DrawerLayout constant: LOCK_MODE_LOCKED_CLOSED for 1 and LOCK_MODE_UNLOCKED for 0. Each file gets the android.support.v4.widget.DrawerLayout import.

I'd rather use the framework's own constants than define our own in IMainActivity. The activity probably hands the value straight to a DrawerLayout, so our own names could drift out of step with it. This is worth confirming. Behaviour should not change, because the constants have the same values the literals did. The hand-written "1: LOCK_MODE_LOCKED_CLOSED" comments become redundant, but I'll leave them for now. A test should check that these screens still can't open the drawer by swiping, and that the purchase path in ContentsViewFragment still unlocks it.